Across the camera panel and cloud platform models, the result of each operation goes to the UI handler as a bare 0 or 1 in the message's first argument: 0 for success, 1 for failure. Nothing in the code says what these numbers mean, so readers must guess, and it is easy to flip them by mistake in new code. I want every such success or failure report to use one shared, clearly named value in the Java and Kotlin models alike. The values must stay numerically the same, so handlers keep working unchanged.

In CloudPlatformModel each asynchronous result is passed to mHandler through MessageUtil.getMessage(what, arg1, ...). The arg1 slot always holds a literal. It is 0 when memory points load, a rename is confirmed, the cloud storage URL is resolved, the connection or preview starts (status 1), a PTZ or memory-point operation reports status 1, or the time-range query finishes. It is 1 for a business onFailure, a null URL list, status 2, the SESSION event, and a memory-point operation whose status is not 1. The other panel models, CameraPanelModel, TVCameraPanelModel and TVDoorDoorCameraPanelModel, follow the same habit for clarity, mute, connect and preview.

The convention itself is fine. The problem is that it is implicit. The comments explain what obj carries, yet none of them says what 0 or 1 in arg1 means. Nothing stops a new call site from sending 1 for success. I will add two named constants, ARG1_OPERATE_SUCCESS and ARG1_OPERATE_FAIL, in IPanelModel. The Kotlin models already reach message codes through IPanelModel, and the Java models refer to MSG_CONNECT and similar names unqualified, probably because their interfaces extend it. The new names will be visible in the same way, and every model takes them from one place.

I could define the constants per model, or pass a boolean and let MessageUtil convert it. Per-model constants would split the convention again. A boolean overload would change MessageUtil's signature and would not help handler code that reads arg1. Shared int constants keep each call's shape and message contents as they are. Only the spelling of the argument changes. The handlers that compare msg.arg1 against 0 or 1 still need a look. They can move to the constants later, or in this change where it is easy, but they will work either way as long as SUCCESS stays 0 and FAIL stays 1.

Message code 2092, used in getCloudStorageUrl, is still a raw number. I am leaving it as it is, because this task is about arg1. Replacing it with a named code is separate work and needs its own check of whatever listens for 2092. The behaviour around it also stays the same. A cached mIpcUrl is sent straight away as a success. Each "ipc" entry sends its own success message, so the last one wins. A list with no such entry sends nothing.

Some cases deserve care. MSG_QUERY_CLOUD_TIME_RANGE_SUCCESS always sends success in arg1 and puts the real status in obj, so it must map to ARG1_OPERATE_SUCCESS and obj must stay as it is. The SESSION event is reported as MSG_CONNECT with the failure value and the error message. A PTZ failure carries getErrorMsg while a success carries getObj. These payload differences stay as they are. Statuses other than 1 and 2 in ptzEventDeal, connectEventDeal and the preview START branch still send nothing. On memory-point operations, every status other than 1 counts as failure, and that does not change either.

A test should fix the constant values at 0 and 1, since existing handlers depend on them. For a few representative paths it should also check arg1 and obj in the message the handler receives. Good choices are the getMemoryPointList failure and success, connectEventDeal with status 1 and status 2, and the time-range result.